The truncated text menu item still reads the drawing context's old baseline-offset field, which the context now exposes under a different name, so the item no longer builds. It must follow the renamed member and keep drawing its text at the same vertical position.

Both drawing paths in TruncatedText place the text at baseline plus ctx.lineHeight. The first path draws the full text when its measured width is within the available space. The second trims the text and ends it with two dots (char 46) before drawing. The context member is being renamed, so every caller that adds it to a y coordinate has to switch to the new name, ctx.alphaLimit. The name is unclear for a vertical offset, but callers use it the same way. I could keep an old lineHeight alias on the context instead. That leaves two names for one value, and they could drift apart. Updating the callers is cleaner.

The same edit has already been made in MultiLineLabel, LabelPair, HeaderWidget and ChoiceWidget. Their other renamed context members (wordBuffer, yBuffer, wrapTextWithBreak, setBounds, fillColor, drawClippedRect) already follow. Any remaining lineHeight references elsewhere still need a look. The trimming loop and ellipsis construction stay as they are. A test should render a short label and an overflowing one, and check that both land on the same baseline as before.